In wordContentActivity, the express ad code decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. A reader can't tell that 4 means "download ad". The check should state its intent by using the SDK's named value for download interactions. The sibling activities need the same cleanup so they stay consistent.

Right now, after the ad's interaction callback is set up, the code checks `ad.getInteractionType() != 4` and returns early. Only when the type equals 4 does it go on to call `setDownloadListener` with a `TTAppDownloadListener`. The comment says only download-type ads get the listener, but the magic number hides that link. The Bytedance SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. Using the SDK's own constant is better than defining a local one, because it ties the check to the SDK's definition.

The constant should equal 4, so behaviour should not change. The early return still applies to every other interaction type. It's worth a quick check in the SDK version in use that the constant's value is 4. The voiceToTextActivity and textContentActivity copies of this check get the same treatment. A test could confirm that the listener is attached only when the type is the download constant.